Several places in the download and media code keep a local variable only to assign or return it on the next line, plus redundant casts and a few wrapped string templates. IDE inspections flag all of these. The redundant temporaries should be folded away without changing behaviour, so the code reads more directly.

In DownloadFileTask, after moving the cursor from SetCursor to its first row, the code reads COLUMN_STATUS and COLUMN_REASON into the locals status and reason. It then copies each into downloadStatus. Nothing else in the block uses those locals, so I can assign the getInt results straight to downloadStatus.status and downloadStatus.reason. The null check, the moveToFirst guard and cursor?.close() stay as they are. When moveToFirst returns false, downloadStatus keeps whatever values it had before, just as it does now.

The same kind of cleanup belongs in the neighbouring files. Single-use returns go in SharedPreference, Media.getCurrentTime, and Global's convertDpToPx and splitNumber. The explicit casts on findViewById go, and so does the `this as ViewGroup` cast along with its now-unused import. A test should confirm that the status and reason read back for a reference are unchanged.